The defend-zone settings list adapter does not compile against the current list-row helper and settings item model. Its row binding chains calls to short methods such as h, g, a, f and l, whose meaning is unclear and which probably no longer exist on the helper. It also reads the switch state as a method call. The wanted outcome is that the adapter builds again against the helper's named methods and the item's current property, and that each row type looks and behaves exactly as it does today. That covers icons, visibility, click targets, enabled state, bottom texts and the offline overlay.

In convert, the adapter binds three item types. Type 0 sets the value text, makes the option layout clickable and enables it only when item.position is non-null. It sets actionIv's image to the position, or 0 when it is null. Type 2 picks the on or off autologin drawable from item.isOn() and makes valueIv clickable. Type 1 sets the value text, makes the option layout clickable, and greys out and disables it when checked is true. After the switch, every row sets its name from the code string resource, toggles bottom_line and bottom_divider by selected, shows bottom_tv when a selected row has a description, and toggles offline_status_view by online. Many of these steps go through single-letter helper calls (h, g, a, f, l) whose meaning is unclear. Right next to them the same helper is already called by name: addOnClickListener, setEnabled, setGone, setVisible, setImageResource. That mix tells me the terse calls are what break the build.

The fix is to map each terse call to the named method it evidently stands for, going by its arguments and the surrounding code. h takes a view id and a drawable id, so it maps to setImageResource. g takes an id and a boolean next to other setGone uses, so it maps to setGone. a takes only an id, so it maps to addOnClickListener. f takes an id and a boolean next to setEnabled, so it maps to setEnabled. l pairs with the visibility calls around bottom_tv, so it maps to setVisible. For the switch state, the item now seems to expose isOn as a property, so I read it that way and do not call it as a method. I prefer this over adding extension shims with the old short names, because those would keep names nobody can read. Since the UserAdapter is moving to its model's current property names in the same sweep, other adapters probably need the same check.

The point is to keep behaviour as it is, so every boolean argument stays exactly as written. That includes item.position != null for actionIv, !item.selected and item.selected for the lines, and !this.online for the overlay. The position ?: 0 fallback for the image also stays, so a null position still clears the icon. The ordering matters for selected rows with a description. bottom_divider is set by selected first and then forced gone. That override has to stay after the generic setGone calls.

A test should bind one row of each type and check the following. actionIv's visibility follows whether position is null. valueIv's drawable follows isOn. The option layout is disabled with the light grey name when checked is true, and enabled otherwise. bottom_tv appears only for selected rows with a non-empty bottomDesc. offline_status_view follows online.